The VIP screen's adapter declares its items with an unclear type, `c_2`, imported from `com.chad.library.adapter.base.b`. That makes it hard to tell what the rows are or how they match the adapter library's multi-type row model. The adapter should be typed with the library's real multi-item entity type, with row behaviour unchanged, so the code reads clearly and fits other multi-type adapters.

VipAdapter extends BaseMQAdapter<c_2>, and convert receives an item of type c_2. It dispatches on holder?.itemViewType: 1 for the info header, 2 for a plan item, 3 for the footer. Each branch casts the item to its concrete class. The name c_2 says nothing about its role. Given the multi-type dispatch, it is probably the library's marker for items that report their own view type. I plan to use com.chad.library.adapter.base.entity.MultiItemEntity as the generic argument and as convert's parameter type. The when-dispatch, the casts and the optional callbacks btClick, call and pClick stay as they are.

Other files need a look. The row classes fed to this adapter must implement MultiItemEntity rather than c_2. BaseMQAdapter's bound on its type parameter may need the same update. Any caller that builds lists of c_2 for this adapter needs its list type changed. A test should check that a list holding one header, one plan and one footer inflates the right binding for each view type. It should also check that convert with a null holder binds nothing.